The setup wizard's settings observer class has the unclear name `t_2`. Fields in SetupWizardFragment and EnableStepFragment are typed with it, so readers cannot tell what it does. It should get a descriptive name saying it watches system settings during setup, with no change in behaviour.

SetupWizardFragment holds a `settingsObserver` field built as `new t_2(this, null, 1)`. EnableStepFragment builds its own with kind 2. The class itself extends ContentObserver and stores an owner and a kind. Its doc comment already explains what each kind does, for example that kind 2 brings the app back once the keyboard is enabled. Only the name hides this. I'm renaming it to SettingsObserver, which matches the field names already used in both fragments. I'm keeping it in its package so only the class name and its imports change.

Every reference has to move together: the class declaration, its constructor, the import and field type in SetupWizardFragment, and the same in EnableStepFragment. I should still search the project for any other `t_2` users, such as registration or unregistration calls. The constructor arguments and kind values stay exactly the same. A build that compiles cleanly, plus the wizard still returning to the app after the keyboard is enabled, confirms behaviour is unchanged.